The "next departure" cutoff is inconsistent across TripDepartureTimes. Two of the code paths that build the next-departure text still compare against a hard-coded 300 seconds. getDepatureTimes already uses the configured NextBusConfig.comingMinSeconds() value. If that setting changes, the screens disagree about which bus counts as "next" and which goes in the later list. All paths should use the configured threshold. The doc comment should then describe one shared rule.

Three loops in TripDepartureTimes decide whether the first future departure (seconds > 0) becomes "next" or is pushed to the later list. Two of them use `seconds < 300`. The one in getDepatureTimes uses `seconds < NextBusConfig.comingMinSeconds()`. Its Javadoc even presents the configured value as a difference from "300 s". So the string-building paths and the display-object path split departures differently whenever the config is not 300. I am replacing the literal with the config call rather than adding a local constant. The config method is already the source of truth in the third loop, and a constant would just bring back the same drift. The comparison stays strict. A departure exactly at the threshold still goes to the later list, and non-positive seconds still count as previous. The comment inside the first loop still says "300 s or more". It probably needs rewording to name the configured threshold. I am also rewriting the Javadoc to say the same threshold applies everywhere.

While in getDepatureTimes, I am dropping the redundant double parentheses in the DepatureTimeDisplay constructor calls. That is cosmetic only. The parallel LocationHelper cleanup of the 5000 literals is the same kind of work but separate. A test should set comingMinSeconds to something other than 300, for example 600. It should check that a departure at 400 s becomes "next" in all three paths. It should also check that a departure exactly at the threshold lands in the later list.